The booking and filter input types default their optional fields to `a0_2.b` from `z6`, whose meaning is unclear from the name. I want these defaults to state plainly that the value is absent, so the input types are easier to read and keep consistent across the package.

Right now `CancelBookingInputV2` defaults `roomId`, `resourceId` and `address` to `a0_2.b` imported from `z6`. The sibling input types do the same. So does the Java code in `ResourceFilterDefaults` and `FreeResourcesQuery`. Their comments name it only as `z6.a0_2.b`, not as the absent value for Apollo's `Optional`. Apollo provides `Optional.Absent` for exactly this, so I import `com.apollographql.apollo3.api.Optional.Absent` and use it as the default. The `Optional as c0_2` alias stays as it is. The field order and the fact that `meetingId` and `domainId` have no default stay unchanged, so call sites keep compiling.

The same swap goes into every input type and into the Java callers, which use `Optional.Absent.INSTANCE`. Comments that name `a0_2.b` get updated too. I still need to check whether anything else references `z6.a0_2`. A test should pin down that a `CancelBookingInputV2` built with only `meetingId` and `domainId` has all three optionals equal to `Optional.Absent`. It should also check that an empty list in `ResourceFilterDefaults` still yields `Absent`.